GridPaddingAdapter and the other multi-type list adapters build on a base class named MultiItemAdapter. We want them to build on the BaseRecyclerViewAdapterHelper provider-based multi-type adapter. That keeps every list screen on one adapter model and lets the view-type mapping, for example EmptyStateItem to 5000, keep working.

GridPaddingAdapter extends MultiItemAdapter<ListItem> and overrides getDefItemViewType(data: List<ListItem>, position: Int). It returns 5000 when the item at that position is an EmptyStateItem and something else otherwise. I will repoint the base class at com.chad.library.adapter.base.BaseProviderMultiAdapter<ListItem>. The library already supplies BaseViewHolder from its com.chad.library.adapter.base.viewholder subpackage. I could instead keep a local shim, but that would mean one more intermediate layer to maintain. Using the library class directly is simpler.

The provider adapter asks for view types through getItemType(data, position), so the override has to be renamed. Its body stays as it is, including the 5000 branch. The other adapters need the same treatment: rename getDefItemViewType or getItemViewType to getItemType, and turn any addItemType calls into addItemProvider.

The padding fields that resolve lazily on first bind do not depend on the base class. Still, I should confirm they still resolve once the library drives binding. A test should check two things: an EmptyStateItem still maps to 5000, and a non-empty item maps to the type its provider is registered for.